On the message list screen, pulling to refresh or reloading empties the list right away, before any reply comes back. If the request fails, or the server returns anything other than a 200, the user is left with a blank list even though the messages were already on screen. A failed refresh should leave the current messages in place, and the old rows should be replaced only once fresh data has actually arrived. The network call should also release its connection and streams cleanly, and touch the refresh indicator only from the UI thread.

Right now `arr_mypost` is cleared in two places before any network work happens: in the `pulltorefresh` refresh listener and again in the task's `onPreExecute`. The comment in the background code even admits the result: a non-200 reply leaves `getStatus` as "", `onPostExecute` adds nothing, and the list, already cleared, stays empty. An IOException or JSONException ends the same way. So a poor connection wipes what the user could already see.

The fix is to move the clear to the point where new data is known to exist. That point is in `onPostExecute`, just after `dtData` and `dtComment` have been read from `jsonObject`. If either lookup throws, we never reach the clear and the old rows survive. I prefer this to clearing in `onPreExecute` and restoring a saved copy on failure, because it needs no snapshot and no rollback path. An empty `dtComment` array still clears the list, which is right: the server really did say there is nothing. I drop both early clears and update the comment about non-200 replies to say the current rows are kept. I still need to check whether the adapter gets notified after the rows are refilled.

While I'm in `doInBackground`, there are two more things to fix. The catch blocks call `pulltorefresh.setRefreshing(false)` directly from the background thread, and view calls belong on the UI thread, so I wrap them in `runOnUiThread`. Resource handling is also loose. The `DataOutputStream` isn't closed if `writeBytes` throws, the response `InputStream` is never closed, and the `HttpURLConnection` is never disconnected. I close the writer in a finally, read the input stream inside `use`, and lift `conn` out to a nullable var so a finally block can call `disconnect()` on every path.

A test should check three things. A refresh that gets a non-200 reply or an IOException keeps the earlier contents of `arr_mypost`. A successful reply with a valid `dtComment` replaces the rows rather than adding to them. And the refresh spinner stops after a failure without a wrong-thread error.